The bind methods in the privacy settings controls adapter, and the view holders and managers built on the same pattern, return and collect their subscriptions through types with unclear short names. The calls that add to or empty those groups (d, b, e) are just as cryptic. A reader cannot tell that these are RxJava disposables and composite groups without digging. The code should use the standard, readable RxJava disposable and composite types and their named methods everywhere this pattern appears. Behaviour must not change: what is subscribed, what is returned, and when things are disposed or cleared.

Today the device-item holder's bind returns null for anything that is not a ControlItem.DeviceItem. For a device item it builds an outer group with four slots. Slots 0 to 2 hold the text and icon subscriptions. Slot 3 holds a nested group of three action subscriptions: remote monitoring, toggle state, and tap clicks. It adds the slot array to the outer group and returns that group. The divider holder always returns null. All of this is typed through a4.a.w.c and a4.a.w.b, and the groups are filled through a method called d. The meaning of those names is unclear, and that is the whole problem. The logic is fine, but nobody reading it can see that it is ordinary RxJava disposable handling.

I plan to write the types out as io.reactivex.disposables.Disposable and CompositeDisposable, fully qualified, and map the calls to their named methods. d taking an array becomes addAll, b becomes add, and e becomes clear. I am not adding imports or touching the other short-named references still in this file, such as the a4.a.y consumers, the a4.a.z.b.a defaults, and a4.a.m. Keeping the change narrow to the disposable types makes it easy to check against each call site. The mapping of e to clear rather than dispose matters in SceneManager. Its stop() empties the group, and the same group has to accept new subscriptions when start() runs again, so a disposed group would silently drop them.

Because both bind methods carry @Override, the return type in the holder interface this adapter relies on has to change in step. That interface probably lives alongside BaseListAdapter and still needs a look. The other users of the pattern move together: PeripheralNameViewModel.bindViews, SceneManager's field, start() and stop(), and the create and bind methods of the toggle and building-entry view holders. Anything else that implements or calls these methods must agree on the new type, or it will not compile. One edge case is that RxJava's addAll rejects null entries. So I want to confirm that every slot of itemDisposables and the other arrays is assigned before the array is handed over, since the slot-filling code is not all in this hunk.

Tests should pin down these points. Binding a device item returns a non-null group, and disposing it disposes all three leaf subscriptions and the nested action group. Binding a non-device item or a divider returns null. SceneManager can be stopped and started again with its subscriptions active the second time.